The help dialog test only checks that the dialog appears with the expected title and that its "don't show again" checkbox clears the help preference. It never checks the help text shown in the body. A wrong or empty message could slip through unnoticed. The test should confirm that the body shows the expected help string.

Today the test in AiutiTest grabs the latest dialog through ShadowDialog and asserts that it is showing. It compares its title with R.string.help_cose_da_sapere, then clicks cbRimuoviHelp and expects the FLG_HELP preference to become false. Nothing looks at the body text, so a mix-up in which string the help dialog loads would not fail the test. I will add one assertion. It finds the TextView with id tvTestoHelp in the dialog and compares its text, turned into a plain String, with R.string.AllenamentiLista. That string is probably the help message meant for the starting screen.

I read the view by id instead of going through a shadow helper. The message lives in a custom layout view, not in the dialog's own message field, so a shadow helper probably would not expose it. The cast to TextView needs the android.widget.TextView import. No production code changes, so this only pins down the current behaviour.